Back-button and onboarding "finding method" analytics are reported through different logger calls and enum types in different screens. Some go through a separate page-finding-method enum, some through track or trackEvent. We want a single way of recording how a user reached a page, so events stay consistent across activities.

Right now BaseAppActivity's back callback disables itself, calls analyticsLogger.pageFindingMethod(PageFindingMethod.NAVIGATION_BACK_BUTTON), and then re-dispatches back. Other screens do the same job in different ways. BaseAnalyticsActivity uses track(AnalyticsEventType...), LoginJoinActivity uses trackEvent, and GenderGateActivity uses PageFindingMethod.ONBOARDING. Because the calls are split like this, the same user action is reported through different paths. I'm routing all of them through setFindingMethod with AnalyticsEventType, which already carries NAVIGATION_BACK_BUTTON and ONBOARDING. That means PageFindingMethod and its import go away here. The AnalyticsLogger import goes too, and I probably need to check that the logger type and AnalyticsEventType still resolve from this file's package.

The ordering stays as it is. isEnabled goes false before logging, so the event still fires at most once per callback, and the re-dispatch reaches the next handler. The other activities change alongside this one. BaseAppActivityTest should pin the recorded call list so it ends with "setFindingMethod NAVIGATION_BACK_BUTTON" after the home deep link and a back press, with the screen finishing.